The screen-recording foreground notification is effectively invisible. Its channel is created with IMPORTANCE_NONE, so users get no visible sign that capture is running. The notification should appear in the shade and still stay silent, with no sound or heads-up popup.

createRecordingNotification in NotificationHelper builds a NotificationChannel with the id and name "ai.alredor.capture.sdk" at IMPORTANCE_NONE. The comment treats that level as a way to keep the channel quiet. The trouble is that IMPORTANCE_NONE blocks the channel altogether. The foreground service still posts its notification, but the user never sees that recording is active. What we actually want is visible but unobtrusive, and that is exactly IMPORTANCE_LOW: it shows in the shade with no sound and no heads-up. IMPORTANCE_MIN would also be quiet, but it collapses the notification further, which is wrong for an ongoing capture. So I switch the level to IMPORTANCE_LOW and rewrite the comment to say what that level really does.

There is an edge case on devices where the channel already exists. Android probably keeps a channel's importance once it has been created, so existing installs may need the channel recreated; I still need to check that. The light color and VISIBILITY_PRIVATE lockscreen setting stay as they are. In RecordingTest, after recording starts, I'll add an assertion that reads the channel's importance through NotificationManager and checks that it is not IMPORTANCE_NONE.